The cache helper decides eviction from the request URL, but that decision should depend on the request's HTTP method. Its header-reading helpers also still expect the older response-headers type and need to work with the general headers type that responses now return.

Today `shouldEvict` takes `response.request().url()` into a local named `responseHost` and builds its comparison from that. The decision I need hinges on the method, such as a write versus a read, so I'm switching the source to `request().method()`. The local name `responseHost` no longer describes what it holds, but I'm leaving the name alone to keep this change small. I still need to check that whatever string the rest of the method compares against matches method strings, including their case.

`getResponseLong` and `applyEntries` are both typed against `ResponseHeaders`. `response.headers()` probably now yields the general `Headers` type, so I'm retyping both to `Headers` rather than converting at each call site. Callers of `applyEntries` that pass the old type will need updating, and I'll search for them. Tests should check that eviction differs between requests with different methods to the same URL, and that `getResponseLong` still returns the header value, or -1 when it is missing.